FltSectionTestActivity exposes a long list of public static accessors that hand out its private state, such as its adapters, binding, counters and call. We want that surface gone from the activity. TestFlowTest must still confirm that, after the backend restarts, the first loaded question is "q3".

The test currently casts the first element of FltSectionTestActivity.getQuestionList(test) to Question and checks that its id is "q3". The activity cleanup removes static helpers such as refreshQuestion, getQueCountAdapter, getBinding, getSectionCount and getCall, and getQuestionList probably goes with them. That would break this assertion. I could keep one public static getter for the test, or add a test-only accessor, but either choice puts back the kind of API the cleanup is removing.

Instead the test reads the private questionList field through java.lang.reflect.Field. It calls setAccessible and casts the value to List<Question>. This ties the test to the field name "questionList", so renaming that field breaks the test only when it runs. The cast is unchecked. The test method must also allow NoSuchFieldException and IllegalAccessException, so I still need to check its throws clause. What the test should hold onto is that, after the restart and the call to next, the first question is "q3".